The Fenrofen live test does not exercise the real camera-cloud sign-in. It fakes one by logging the camera-cloud SDK in directly with a hard-coded user ID of 7 and token, then files every test camera under that made-up user. So the test would still pass if the app never signed in to the camera cloud after an account login. The test should rely on the sign-in the app itself makes after logging in, and place cameras under the user that sign-in actually produces.

Today the setup resets FenrofenCloud, starts the backend, creates the account and calls logIn. Then camera() calls FenrofenUser.getInstance().loginWithExternalData with userID 7 and token "t7" before adding the camera for user 7. The doc comment says the camera cloud user is the one the Fenrofen login signs in after the account login, but the code forces its own login instead. The likely reason is that the real path was unreliable. CinmooreApplication posts LoginSuccessEvent from a LoginService login-success callback, and PushInitCallBack set a callback of its own on the same service. That probably replaced the application's one, so FenroFenApp never saw the event. That callback clash is being fixed alongside this, so the test can drop the workaround.

I will use the shared helper that the bind tests already use. signInToFenrofen logs in, waits until FenrofenCloud reports isMqttConnected, and returns the userID of the camera-cloud account named after the phone. I keep that ID in a field and pass it to addCamera. The setup's reset of the fake camera cloud moves to a helper, freshFenrofen, so this test starts from the same clean state as the others. I prefer the helper over a hand-rolled logIn plus a wait, because the wait on the MQTT connection is the part that proves the sign-in happened.

The test should show that cameras show up under the account's real camera-cloud user, with no hard-coded ID or SDK call in the test. Online and offline cameras should behave as before. I should also check that the doc comment on camera() still matches what the test now does.